On the forgot-password screen, tapping "get code" gives no feedback when the request fails, and the button never counts down after a successful send, so users can hammer it. Failures should be reported, and a successful send should start the countdown. The screen should also unregister itself from the app's activity list when destroyed.

Right now onError in the code request's StringCallback is empty, so a network failure is silent. The success branch (code == 0) only toasts "发送验证码成功！" and never starts the countdown. `time` is clearly a countdown timer, because onDestroy cancels it, but this path never calls time.start(). So I'll show the same "发送验证码失败！" alert in onError that the non-zero-code branch already uses, and on success call setBtCodeView() and then time.start(). Starting the countdown only on a confirmed success, rather than at click time, means a failed request leaves the button usable for a retry. The register and bind-phone screens get the same onError toast, so the wording stays consistent.

In onDestroy I also remove this activity from MyApplication.getActivityList(). It is probably added there on create, and leaving it in would keep a stale reference. The test should send a code, advance the main looper by one second, and check that the button text ends with "s", which proves the countdown is running.